The parameter names of the assistant navigation rules read ambiguously at call sites. Next to each other, `isHome` and `atHome` or `atTabRoot` and `tabRootPresent` don't say whether they describe the requested route or the current entry. The `homeEntryId` on an opened result actually holds whichever entry was current before the push, which need not be Home. This invites mix-ups whenever the rules or their callers are touched. I want names that say plainly what each flag and id refers to: the route, the current entry, or the back stack. Navigation behaviour must stay exactly as it is.

Today `navigateForAssistant` builds six booleans and passes them to `AssistantNavRules.plan` as `isHome`, `atHome`, `homePresent`, `isTopLevel`, `atTabRoot` and `tabRootPresent`. Two of these describe the requested `route`, such as `route is AppRoutes.Home` or `route::class in tabRootRoutes`. The other four describe the current back stack entry or whether something is in the stack. Nothing in the names separates the two groups. `isHome` and `atHome` differ by one word but mean different things. The walk-back helpers have the same issue: `atRoot` and `atStopOnly` in `mayStepBackToTabRoot`, and the terse `hasPrevious` and `steps` in both rules.

The `Opened` result is the one that misleads most. On the push path its `homeEntryId` gets `entryId`, and the nearby comment says that is the entry current before the push. That only happens to be Home sometimes. On the tab switch path it is null. A reader trusting the name would assume it always points at Home.

I'll rename everything by subject. For `plan`: `routeIsHome`, `currentIsHome`, `homeInStack`, `routeIsTabRoot`, `currentIsRoute`, `routeInStack`. For `mayStepBackToTabRoot`: `currentIsTarget` and `currentIsTabRoot`. Both step rules take `hasPreviousEntry` and `stepsTaken`. `Opened` gets `entryId` and `openedFromEntryId`. I'll leave the local variables (`atHome`, `isTopLevel`, `atRoot`, `stopOnly`) and every expression passed in unchanged, so each call still receives the same values in the same slots. I'm renaming rather than adding doc comments because the confusion happens at the call site. Named arguments are what readers see there, and a comment on the declaration doesn't help much.

The declarations in `AssistantNavRules` and `AssistantNavResult` have to be renamed alongside. I still need to search for every other reader of `Opened.openedEntryId` and `homeEntryId`, since those consumers will stop compiling. Any tests or callers that pass these rules' arguments by name need the same update. Tests should pin that behaviour didn't move. For a representative set of boolean combinations, `plan` should return the same `AssistantNavPlan` values it did before. The two step rules should keep their decisions, including the step cap. A navigation test should also confirm that `openedFromEntryId` carries the previously current entry's id on a push and is null after a tab switch.